Reading back a serialized document fails or loses highlighting when a highlighted object is not a plain document object. One example is an Sgroup bracket that belongs to the main graph. Another is an object that was never in the document. Such documents should deserialize cleanly, and highlighted brackets should still be highlighted afterward.

In readObject, each highlighted object is restored by reading an int and calling getObject(k). That only works if k falls inside the object list. The comment says they are stored as indexes. The writer probably stores an indexOf value, though, and that value can run past objects.size() into the main graph's extra objects, such as Sgroup brackets. It can also be -1 for an object that is not in the document. In either case getObject(k) is out of range, so reading fails.

I'll mirror that numbering when reading. A negative k is skipped. A k below objects.size() still goes through getObject. Anything at or above that is looked up in getAllGraphObjects() at k - objects.size(). I still need to confirm that getAllGraphObjects() returns the extras in the same order the writer counted them. The list is still created when n is non-zero, even if every entry gets skipped. A round-trip test should highlight one bracket from an Sgroup and one stray bracket, then check that the Sgroup's bracket comes back highlighted.